The per-block recycling statistics call carries a stray "1" suffix at every layer: the Retrofit service, HttpClientHelper, UserRemoteData, UserRepository, CompatRepository, MainViewModel, and its callers in the home fragment and the recycling-station subscriber. The suffix means nothing. It makes the block-statistics call look like a variant of some other method when it isn't, which misleads anyone reading or extending the home-page statistics code. The method should carry a plain name throughout, with no change to behavior.

Today the home screen asks for block statistics by calling getBlockStatistics1 with a day type ("1" or "2" per the today/yesterday buttons) and a block id. The call goes down through CompatRepository, UserRepository (which builds a TreeMap with "day" and "blockId"), UserRemoteData and HttpClientHelper to the service method that posts to "/recycling/recycling-order/block-statistics". The suffix is the only problem. I am renaming the method at every layer rather than adding an alias, because a second name would leave the confusion in place. The sibling getRecoveryStatistics1 in MainViewModel also has a suffix, but I am leaving it alone because it is a separate call path. The comment in MainViewModel that mentions getBlockStatistics1 has to be updated too.

In this subscriber, the four call sites in the picker and default-block handling only change the method name. The arguments stay as they are: inquireBlockType!! and inquireBlockId, or the let-bound id. The same is true in V2HomeFragment's reload and button handlers. The request parameters, the endpoint and the existing null-assertion behavior are all untouched. Everything else is a matter of compiling. Because Kotlin and Java callers reference these names directly, a missed call site should fail the build. I still want to search the project for any leftover getBlockStatistics1 reference. A test would only need to check that selecting a block still sends the same day and blockId fields to the same endpoint.